The parameter classes name the same serialization steps differently: some call format, others build, render or serialize, and the parsing side mixes toMap, parseMap and parse. Every class should use one consistent vocabulary, so readers and implementers of new parameter types need not guess which spelling applies.

In this list-parameters class, serialization puts each bound's value into a map keyed by index and hands it to ParamsParser.format with the version and depth. Deserialization reads the version from the delimiters, records it with setLevel2, and only when getVersion() is at least that version turns the text into a map via delimiters.toMap. Sibling classes do the same work under build, render, load and parseMap. Nothing is broken. The problem is that one contract carries several names. I'm standardizing on serialize and parse, because serialize/deserialize already name the overridden entry points. That beats keeping format and adding aliases, which would leave two spellings in place.

Here only the two call sites change. The version guard, setLevel2, the index-ordered keys and the case 1 handling stay the same. The ParamsParser and delimiter helpers must expose the new names, and every other caller needs renaming in the same step. That includes the nested font.render call in the text-style class and the options classes' load, levelOf and resetToDefaults. A round-trip test should check that serializing then deserializing a list keeps its values in order and that text with a version above getVersion() is skipped.